On the gift withdrawal screen, clearing the amount field after typing a valid amount seems to leave the withdraw button active. Tapping it can then try to withdraw nothing. An empty amount should disable the button, and tapping it should do nothing.

The withdrawal screen already reacts to what is typed in getRmb_et. An amount over the limit, such as "9", disables truewithdraw_btn and shows "输入金额超过可用金额" in getRmb_exceed. A valid amount like "5" enables the button. The likely gap is the empty string. The amount check probably only runs on text it can parse as a number, so clearing the field skips it and the button keeps the enabled state from the last valid input. Tapping it then goes down the withdraw path with no amount. I will confirm the cause in the watcher and the click handler before touching them. The fix should treat empty input as nothing to withdraw, rather than just catching a parse error in the click handler.

The test has to reproduce the exact sequence. It types "5" so the button becomes enabled, then clears the field. It asserts the button is disabled. Then it taps the button anyway and asserts that no toast appeared, so any path that still runs or complains is caught. After that it types "5" again, so the rest of the existing flow, including allExtract_tv filling "8.0", runs unchanged.